The friend-add screen still wires its adapter listeners through Java-style setter calls. As the friend and search-history adapters move to Kotlin, this screen should attach the same listeners through the adapters' Kotlin listener properties, so it keeps compiling while follow taps and history taps behave as before.

Right now `FriendAddActivity` calls `setOnFollowListener` on `mViewModel.mFriendItemAdapter` and `setClickListener` on `mViewModel.mSearchHistoryAdapter`, each with an anonymous listener. That matches the rest of the migration, where the moment fragments stop setting the Java-style `isFailed`, `isUploading` and `isWaiting` on adapter items and set `failed`, `uploading` and `waiting` instead, though they still read `isUploading`, `isFailed` and `isWaiting` from the pending upload. Once a listener is a Kotlin `var`, assigning to the property is the idiomatic call. Keeping a public `setX` function next to a public property with the same JVM setter signature would cause a declaration clash.

I assign the same object expressions, wrapped in parentheses, so the `onClickFollow` and `clickItem` bodies do not change. One thing still needs a look: the Kotlin `FriendItemAdapter` declares `onFollowListener` as private and exposes `setOnFollowListener`. The new assignment won't compile until that property is made public and the explicit setter is dropped. `SearchHistoryAdapter` needs the same check for `clickListener`.

The first test is that the module builds. Then tapping follow on a row should still reach `onClickFollow` with the item and position. Tapping a history entry should still fill the box, put the cursor at the end and run the search.